Several private helpers in BallIntroView use cryptic one- and two-letter names that make the intro animation code hard to follow. The scaling methods call their scale factor `rr` (documented only as "ratio"), the target computation uses `d` for its result point and `l` for the ball's layout params, and `resetView` names its looked-up id `ballId` even when it resolves a shadow. Rename these so each says what it holds, and update the related javadoc to match. Behaviour must stay exactly the same: same layout, same animation, same reset.

Right now `scaleHole`, `scaleBalls` and `scaleCheckmark` each take a `double rr` and multiply the `leftMargin`, `topMargin`, `width` and `height` of a `FrameLayout.LayoutParams` by it. The javadoc calls it "ratio" in two places and says nothing at all in `scaleCheckmark`. It is really a uniform scale factor applied to positions and sizes, and "ratio" leaves open what it is a ratio of.

In the animation path, the stage handler calls `computeTarget(ball)` and keeps the result in `Point d`. Inside `computeTarget` the ball's layout params sit in `l`, which in this font is easy to misread as `1` next to `holeParams`, and the returned point is again `d`. In `resetView`, the local `ballId` takes `shadowIds[i]` whenever `ballOrShadow` is anything other than "ball", so the name is wrong half the time.

The fix is renames only. `rr` becomes `scale` in all three scaling methods, with the `@param` text changed to "scale factor" where there was any text. `d` becomes `target` in both the stage handler and `computeTarget`. `l` becomes `ballParams`, which pairs with the existing `holeParams`. `ballId` in `resetView` becomes `viewId`.

I'm keeping `resetView`'s string flag and `computeTarget`'s int truncation exactly as they are. Changing the flag to an enum or boolean, or rounding instead of truncating, would alter signatures or behaviour, and this task is about readability. The comment saying the int cast truncates toward zero still holds after the rename.

There are a few naming conflicts to check. In the stage handler there are already `xTarget` and `yTarget` floats, and `target` doesn't clash with them. In `computeTarget`, the doubles `xTarget` and `yTarget` coexist with a `Point target` without trouble. In `scaleBalls`, the loop already has a `ballId` local, which is unaffected. All of these are method parameters or locals, so no callers outside these methods need to change. The private methods keep their signatures apart from parameter names, which Java callers don't see. The `{@link #setupWoodBackground(Resources)}` references in the javadoc stay valid.

Since behaviour must be identical, a test should pin down the outputs. That means the scaled margins and sizes for a known factor, such as a factor of 2 doubling each field with int truncation via compound assignment. It also means the `computeTarget` result for the documented example of hole width 60 and ball width 40, where the per-stage shift is -2 for stage 1 and +2 for stage 3. Finally, `resetView` should zero the translation and make the view visible for both "ball" and another string. If such tests already exist, they should pass without edits. If the project has no view tests, a compile plus a manual run of the intro is probably enough, given that the change is purely lexical.